Numeric column indices in the table models currently count the visible columns. Hiding or reordering a column therefore changes which data a value or a key column refers to. For example, a key column has to be chosen before another column is hidden, or it points at the wrong field. Values and key columns should be addressed by the column's place in the model's data, whatever is shown and in whatever order. A visible column should also only be addable for a real data column.

Right now the base TableViewModel resolves getValueAt(row, int) by taking the visible column at that index and reading by its identifier. DefaultTableViewModel.setValueAt does the same lookup and throws IllegalArgumentException when the identifier has no data column. addKeyColumn records the identifier of whatever visible column sits at the index at call time. So one integer means "display position", and that position depends on addColumn order and visibility. The existing test only works because setKeyColumn(2) is called before LOCID is hidden.

I want the integer to mean the data column, numbered from 1 in the model's data order; for JCOTableViewModel that is the field order. The base getValueAt(int, int) becomes abstract. DefaultTableViewModel reads dataVector directly and returns null for a row out of range, a column below 1, or a column past the end of a short row. The String overload just delegates with indexOfColumnName + 1, so an unknown name becomes 0 and yields null. setValueAt writes at column - 1 and grows a short row with setSize. ReconstructedTableModel needs its own getValueAt(int, int) returning null. Key columns store Integers and are read back through the int getter. getColumnAt, getColumnName and getColumnCount keep numbering visible columns in display order, and the class comment has to spell out the split.

With the identifier check gone from setValueAt, I guard at the other end instead. DefaultTableViewModel.addColumn returns null and adds nothing for an identifier that is not a data column, because such a column could never show values. Callers that pass visible indices into getValueAt or setValueAt, probably in TableView, still need a look. The test should hide LOCID, key on data column 1, and check that the sole visible column is LOCTX. It should also check that data column 2 of row 2 reads "Zurich" and that row 2's key is "50000485".